The list view models parse their bundled JSON pages into typed lists through a helper type token in the `unnamed` package, not through Gson's own type token. We want that dependency dropped so the parsing depends only on Gson itself, and the loaded lists should come out unchanged.

Today SfListVm picks the JSON array at position `pos` from `lists`, if `pos < lists.size()`. It deserializes that array into a List<SfItemVm> by building an anonymous subclass of `unnamed.JsonTypeToken` and passing its `getType()` to `gson.fromJson`. Gson's own `com.google.gson.reflect.TypeToken` already captures the generic type the same way, as an anonymous subclass with `getType()`. So I can swap the class name, change the import, and keep the call shape. `JsonUtils` and `RefreshResult` still come from `unnamed`, so only the one import changes.

The same pattern appears in StoreListVm, XHFlowerListVm and PkNewBaseFragmentVm, and probably in other view models too. All of them need the same swap before the helper could ever be deleted. I should still search the project for remaining `JsonTypeToken` users. Behaviour should not change: the out-of-range branch still just clears `items`. A test should load a known page and check that the item count and the element type match what they were before.